The DI factories in app.di (ServiceFactory, RepositoryFactory, ClientFactory, ErrorsDataFactory) still build every use case, loader and repository on top of ServiceLocator's data source. We want these objects backed by the repository that Analytics2 exposes instead, so the factories stop depending on ServiceLocator. The objects' outward behaviour must not change. Each factory method should still look up its backing source at the moment it is called, not when the factory is built. Callers that create an object after the backing source has changed must keep getting the new one.

Today every factory method in ServiceFactory has the same body. It calls ServiceLocator.getInstance().getDataSource() and passes the result straight into the constructor of the object it returns. That covers CallAssistanceServiceUseCase and its second variant, the workflow types, the policy and RCA retrieval use cases, the draft and notification ones, and so on. The lookup sits inside each method, never in a field. The class comments rely on that: building the factory never touches the locator, and each new object wraps whatever source is current at the time of the call. ClientFactory, ErrorsDataFactory and RepositoryFactory follow the same pattern.

The need is a change of where that backing object comes from. Construction stays the same. These objects should now be fed from Analytics2.getInstance().getRepository() rather than from the ServiceLocator singleton. The plan is to swap the lookup expression in each method and replace the locator.ServiceLocator import with analytics.Analytics2. Nothing else in these classes has to move. The methods stay package-private and keep their names and return types.

The code suggests two other routes. One is to take the repository once, in a constructor parameter or a field, and hand it to every method. That is tidier, but it breaks the documented timing: the factory would capture one source at build time, and later calls would not see a replacement. The other is a small private helper in each factory that wraps the lookup. That would make a future switch a one-line edit, but it adds a layer the other factories don't have. Keeping the lookup inline, method by method, keeps all four factories uniform and keeps the timing exactly as documented.

There are edge cases to check. Analytics2.getInstance() now has to be ready wherever ServiceLocator was ready before. If any of these factory methods can run earlier in startup than Analytics2 is set up, that is a new failure point, and it still needs a look. The type returned by getRepository() must also be accepted by every constructor here. They all took whatever getDataSource() returned, so I need to confirm the two line up, or the build will tell me per class. In RepositoryFactory, some methods are not being touched, such as newSaveDisclaimerUseCase and newSaveFleetContactsUseCase. They probably build their objects some other way, and I should confirm they don't also reach into ServiceLocator.

Beyond this file, the same substitution has to land in ClientFactory for CountriesUseCase and in ErrorsDataFactory for ErrorsDataLoader. It also has to land in the RepositoryFactory methods that currently use the locator: ModifyDigitalFlagEmailUseCase, UserDataUseCase, SendConsentRepository, ProfileLoader and the rest. Afterwards I should search for remaining uses of locator.ServiceLocator under app.di, so the migration is not left half done.

A test should pin down three things. First, for a representative set of methods, the returned object wraps exactly the instance that Analytics2.getInstance().getRepository() returns. Second, if the repository behind Analytics2 is replaced between two calls, the second object gets the new one and the first keeps the old. That is the call-time lookup the comments promise. Third, constructing each factory on its own does not call into Analytics2 at all. Every call should also give back a distinct object, since none of these methods cache.